The view-binding classes for the activities disagree on which helper they use to look up views. Some call ViewFinder.findViewAsType from binding.util, and others call Utils.a from b.a. SecurityDepositActivity_ViewBinding is one that uses ViewFinder. All the bindings should rely on the single ButterKnife lookup helper, so that the code is consistent, readable and easy to maintain.

Right now SecurityDepositActivity_ViewBinding imports binding.util.ViewFinder. Its constructor fills back, titleTv, recharge and balance through ViewFinder.findViewAsType, passing the view, the resource id (ll_left, tv_title, to_recharge, tv_balance), a "field '…'" description and the expected class. Other bindings, such as WithdrawActivity_ViewBinding, call the cryptic Utils.a from b.a instead. Having two helpers for the same job is the problem. The class already implements butterknife.Unbinder, so the natural common choice is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That makes the swap a mechanical rename. I'm choosing it over standardising on ViewFinder or b.a.Utils because it is the library we already depend on for Unbinder.

The ids, description strings and target classes stay exactly as they are. The "required" variant probably fails fast when a view is missing, with the field description in the error, and whether ViewFinder behaved the same still needs a look. The same edit has to happen in RechargeActivity, MyStoreActivity and WithdrawActivity, and in any other binding still using the old helpers. Once nothing references binding.util.ViewFinder or b.a.Utils, those classes can be checked for removal. A test should inflate each layout, confirm every field is bound to the view of the right type, and confirm a missing id produces an error naming the field.